In the MV recording screen, singing detection never winds down properly. After pitch data starts arriving, the idle countdown that should tell Unity the singer stopped does not reliably reach zero, so stop-sing is not sent. The voice room has the same countdown with the same problem. The screen also has lifecycle gaps. If it is destroyed without going through the exit-room path, it cannot be opened again and stays subscribed to events. When the music download finishes, the start button is enabled, but its label does not switch to the start-record text. All of these should work.

Today `counterRunnable` is posted to the single pool only when `currentCounterTime` moves from -1 to 2500 on the first pitch. Later pitches only refill it to 2500. A run sleeps 500 ms once, subtracts 500, and stops Unity only if the value has reached zero or below. Starting from 2500, one run leaves 2000. Nothing on the pitch path posts the runnable again while the value is positive, so the countdown probably never gets to zero. `sendStopSing` is then never sent, and the counter is never reset to -1, so the next singing session cannot start a fresh count either. `VoiceMainViewUINew` has the same runnable and the same posting pattern, so I want to fix both in the same way.

I can see two fixes. One is to have each run re-post itself. The other is to loop inside one run, sleeping 500 ms and subtracting 500 until the value is no longer positive. Looping keeps a single run alive for the whole session and lets refills to 2500 simply extend it. Self-posting would need care so that refills do not stack extra runs. The cost of looping is that the thread is held for as long as the person keeps singing, and that would stall everything else queued on the single pool. So the runnable moves to `postIntoWorkerPool`, and I am updating the doc comments in both files to say so. The early return when the value is negative stays, so a stray run while idle does nothing.

On the activity side, `launched` and the EventBus registration are currently cleared only through `doExitRoom`. `onDestroy` should also reset `launched` and unregister, with an `isRegistered` check so that going through both paths does not unregister twice. I am updating the comments about registration and the launch guard to match. When the download completes, the handler enables `btnStart` and sets progress to 100. It should also set the label to `R.string.start_record`. `playerCreated` and `musicReady` are probably written from callback or pool threads and read elsewhere, so I am marking them `@Volatile`.

Tests should pin down the following. With one pitch and no more, stop-sing fires once, after the count runs down from 2500, and the counter returns to -1. Continued pitches keep singing alive without starting a second runnable. Other single-pool work is not delayed while the countdown runs. Launching again after the activity is destroyed without exiting the room succeeds, and the event subscription is gone. Finishing the download shows the start-record label.